Click and long-click callbacks across the UI code use a project-specific no-argument action type, `functions.ClickAction`, instead of Kotlin's standard `Function0`. Kotlin lambdas can't be passed straight into these listeners, flows and view objects. They should all take the standard Kotlin no-argument function type, so callers can hand in plain lambdas.

`UnitLongClickListener` stores a `ClickAction` and a variant, and `onLongClick` reads both and switches on the variant. The doc comment says returning true consumes the event, so no click follows the long press. The action type is the only thing tying this class to `functions.ClickAction`. `ActionClickListener`, `StateItem`, the history and number view objects, `CampaignItemState`, the `setup` methods of the three `Flow` classes and the blacklist completion path in `TaggedDispatcher` all pass the same type. Kotlin code that builds these objects probably has to wrap or convert lambdas to fit.

I switch the field, the constructor parameter and the local in `onLongClick` to `kotlin.jvm.functions.Function0`, and update the import and the doc comment. I am not adding an adapter, because that would keep two callback types alive. `Function0` is raw here, so `invoke()` returns Object, which probably matters for any caller that assigns the result. The remaining `ClickAction` uses need a search. A test should check that a long press still runs the action and returns true.